When the hourly forecast is refreshed with a new list, the hourly pager can keep showing pages built from the old data. FragmentStateAdapter reuses fragments by position, so a stale temperature or hour can linger. After any update, every page should show the current data.

Right now HourlyPagerAdapter does not override getItemId or containsItem. FragmentStateAdapter therefore uses the position as the id, and setHourlyWeathers calling notifyDataSetChanged keeps the existing fragments for positions that still exist. I want the ids to change whenever the list is replaced. To do that I keep a generation counter, bump it in setHourlyWeathers, and build each id as the generation shifted into the high 32 bits ORed with the position. containsItem then accepts only ids from the current generation whose low-order position falls in range, so fragments from the old list get thrown away. I prefer this to hashing entity fields because I don't have to depend on what HourlyWeatherEntity exposes.

Fragment tags are "f" plus the item id, so they are no longer "f0", "f4" and so on. That breaks HourlyActivityTest, which looks fragments up by those literal tags in pageTemp and in the header count check. Those lookups have to build the tag from the pager adapter's getItemId(position). A further test that swaps the list and checks the new temperature would make sense.